When the home screen opens the point webview, the `pointNO` value goes into the page URL as-is. A point number holding characters such as `&`, `=`, spaces or non-ASCII text corrupts the query string. The webview must receive the point number exactly as scanned.

After a successful check (`code == 1`), `HomeFragment` builds the webview URL by string templating. It drops `pointNO` straight into the `pointNo` query parameter, followed by `passengerId` and a `baseUrl` parameter. If the scanned point number holds a reserved character, the parameter is split or mangled. An `&` would start a bogus parameter and a `#` would cut off everything after it, including `baseUrl`. Non-ASCII text is also left to whatever the webview does with it. I will wrap `pointNO` in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. That is the smallest fix and leaves the rest of the URL alone.

`URLEncoder` is form encoding, so spaces become `+`. The page probably decodes the value that way, but that still needs a check. `passengerId` is left unencoded, and I should confirm it is always plain. A test should check that a point number with `&` or a space arrives in the `web_url` extra as a single encoded value, with `baseUrl` intact.